This fragment, where a courier collects goods and makes a waybill, still calls the Baidu location SDK and the app's logger through unclear one-letter names. The location client's type is `e_2`, and the option setup is a run of `a(...)` and `b(...)` calls. Log lines go through `com.c.a.f.c` and `com.c.a.f.a`. Nobody can tell which call turns on GPS or address lookup, or which log level a line uses.

The fragment should use the SDK's documented location API and the project's `com.pridevik.Logger`. Location behaviour and every logged message should stay exactly as they are.

Today `startLocation` builds a `LocationClientOption` and calls `a` with the high-accuracy mode, then with "bd09ll", then with 1000, then with true. It calls `b(true)`, then passes the option to `locationClient.a(option)`, and finally calls `locationClient.a()`. The field holding the client is typed `e_2`. Because `a` is overloaded by argument type, the only clue to what each call does is its argument. The two boolean calls are the worst case: nothing tells you whether `a(true)` or `b(true)` enables GPS. Logging has the same problem. `com.c.a.f.c(...)` and `com.c.a.f.a((Object) ...)` give no hint of the level.

The readable equivalents follow from the arguments. The mode goes to `setLocationMode` and the "bd09ll" string to `setCoorType`. The 1000 interval goes to `setScanSpan`. The first boolean becomes `setOpenGps` and the second becomes `setIsNeedAddress`. The client then gets `setLocOption(option)` followed by `start()`. The field type becomes `LocationClient`, and the import changes with it. The one mapping I must get right is the pair of boolean calls, because swapping them compiles cleanly and changes behaviour. The address flag matters because the fix probably feeds the address-based station and area handling. I want to confirm the order against the SDK before committing.

For logging I keep the level each call already has. Every `c(...)` call becomes `Logger.info(...)`. That includes the two-argument form with `tag` in the price and submit-check paths, which becomes `Logger.info(tag, ...)`. The single `a((Object) ...)` call in `saveBillLocally` becomes `Logger.debug((Object) ...)`. I keep the `(Object)` cast so the same overload is chosen. Message text stays byte-for-byte the same, including the Chinese prefixes, since people may search logs for those strings. In the wider sweep, `d` maps to `debug` and `b` maps to `error` in the login screen, so this fragment only needs `info` and `debug`.

I could import `Logger` and shorten the calls, as the login presenter does. Here I keep the fully qualified `com.pridevik.Logger` at each call site instead. That keeps each line a one-for-one swap of the old qualified call, is easy to review, and avoids clashing with any other `Logger` the fragment might see. A later tidy-up can add the import.

Other code has to line up with this. Wherever the fragment constructs `locationClient` and registers its listener, the calls must now go through `LocationClient`'s real methods. I still need to check those sites, because they probably use the same one-letter style and would stop compiling. The same renaming runs through the rest of the project: the login presenter moves to retrofit's `Call` with `enqueue` and `cancel`, and another class switches from `com.pridevik.core.Logger` to `com.pridevik.Logger`. Any remaining references to `e_2` or `com.c.a.f` elsewhere need a search.

Testing has three parts. First, the module should compile with no reference left to `e_2` or `com.c.a.f`. Second, a test on `startLocation` should pin the option state after setup: high-accuracy mode, "bd09ll", a scan span of 1000, GPS on and address on, and `start` called once after `setLocOption`. Third, a quick run of the submit and price paths should show the same messages at info level, with the local-save dump at debug.